The app does not follow connectivity for the process today. Nothing started from the application's launch watches for network changes, so nothing in the process is told when the device moves between Wi-Fi, mobile data and no network. We want a process-wide watcher that starts with the app and that any part of the app can reach from the application object. It should report each change as a plain network class, such as "wifi" or "no_network". We also want a test that proves a connectivity change actually reaches whoever is listening.

Right now `App.onCreate` sets up the crash handler, the Rx error handler, the arch executor delegate, the router and the analytics environment. None of it reacts to connectivity. The monitor class from `app.network` is meant to do that, but nothing creates it at launch. My plan is to keep it as a public `networkMonitor` field on `App`, built in `onCreate` right after the executor delegate and before `initRouter`. It lives as long as the process, and a test or a caller can reach it by casting the application. Creating it here is better than creating it lazily from a screen, because a screen would miss changes that happen before it opens. I still need to confirm that the monitor's constructor registers for the connectivity broadcast and delivers to its listener on the main looper.

The test in `AppTest` has to drive the real path. I will get the `App` from `RuntimeEnvironment`, set the monitor's `listener` to collect `state.networkType`, and use `Host.wifiAndMedia()` to put the shadow connectivity into a Wi-Fi state. Then I send `CONNECTIVITY_ACTION` and idle the main looper so the receiver runs. For the second case I set the shadow `ConnectivityManager`'s active network info to null, broadcast again and idle again. The first delivery should give "wifi" and the second "no_network".

Checking the whole list against exactly those two entries matters. It shows the listener gets one class per broadcast and that losing the network is reported, not dropped. It would also catch an extra delivery, for example one fired on registration, if the monitor happens to do that. That is worth knowing before other code starts relying on the listener.